Three small bugs in jmeetingping's ping-result handling need fixing. When the top CB address is looked up for a conference, the static g_strTopCBAddr is set to the wrong field of the ping result, so the logged value and stored global differ from the address actually returned. Parsing the RTT-to-top-zones string compares the zone key to the empty string by reference, so empty keys may slip through. Calling toString() on a GCC_Ping_Result permanently cuts its linked result's own link. Logging and lookups should be accurate and free of side effects.

In the lookup near the top-CB address path, g_strTopCBAddr is set from ping_result.m_cb_address, but the method then returns m_top_cb_address and the log line calls the global the top CB address. The global should hold the same value the method returns, so I'll assign m_top_cb_address to it. Other code that reads g_strTopCBAddr probably expects the top address, but I still need to check those readers, since their behaviour will change.

In the RTT_to_top_zones parser, both branches guard the put into m_RTT_to_top_zone with "" != key. That compares references. A key produced by substring is usually a new object even when empty, so the check can be true for an empty key. I'll use !"".equals(key) in both places, which also avoids a null problem because the literal is the receiver. The i >= 0 half of the condition stays as it is.

toString() nulls m_best_result_to_top_zone.m_best_result_to_top_zone so the output goes only one level deep. The comment admits this changes state, so anything that logs a result silently loses the second link. I'll save that link in a local, print, and then restore it. This keeps the one-level output and the recursion guard; a cycle back to this object still can't recurse forever while the field is null. An exception during printing would skip the restore, so I may want a try/finally. Tests should check three things: toString() leaves the chain intact, an empty key produces no map entry, and the global equals the returned address.